The product-list filter screen should build its dynamic filter list directly from each filter entry's nested options, now that those options are typed as a list of the Java filter model. Today the filter adapter checks whether an item has child options in a way that only works with the older Kotlin-side item type. Expand/collapse, the currency-code special case and applying category filters must keep working.

The adapter checks `hasOptions` in four places. The first is the sibling-scan loop that compares `parent.value` to `Constants.currencyCode`. The second is `applyCategoryFilters`, which calls `refreshSelection` for every item that has options. The third is the expand icon's click listener, which guards `toggleExpansion`. The fourth is the bind code that picks the plus or minus drawable from `isSelected`. All four read `hasOptions` as a property. The activity is switching to pass `filterDataList[...].options` instead of `childItemList`, and `FilterData` now declares `options` as `List<FilterData>`. So the adapter's items become Java `FilterData` objects. The check on those is probably a plain Java method named `hasOptions()`, and I still need to confirm that. Kotlin only makes a synthetic property from Java accessors that start with `get` or `is`, so the property syntax won't resolve.

The smallest fix is to call `hasOptions()` explicitly at each site. Adding a Kotlin extension property would hide the difference and fork the logic. The logic itself doesn't change, only how it is invoked. `isSelected`, `level` and `value` are untouched, but I should check they still resolve against `FilterData`. A test should pin down that items with options toggle on tap, that leaf items don't, and that `applyCategoryFilters` refreshes only items with options. It should also cover the currency-code branch when `position` is 0.